The Releases sample does not cover one case: a catch parameter whose slot is later taken by a different local. Its loop catch also only appends and keeps looping. I want both cases in the sample so the tests pin how locals come out in them.

Today the loop's catch of RuntimeException appends '!' and the loop goes on, so leaving a loop from inside a handler is never exercised. Changing it to return sb.append('!').toString() adds that exit. The earlier expectation "sb.append(d).append(prev); prev= d; } catch" should still hold. I also update the header comment to name the new case.

For the slot case I add cached(int k). It holds a try/catch inside a synchronized block, so the monitor's own handler sits around it. The catch of ArrayIndexOutOfBoundsException throws, which leaves s assigned on the normal path. After that, a StringBuilder d in an if body probably takes the slot that e used. The method reads and fills a static names array of four entries. The new test line checks that the output contains "static String cached(int k) { StringBuilder e1; ". That pins a single top-of-method declaration for the shared slot instead of a clash between e and d.